When the app's video wallpaper is already active, setting a wallpaper should notify the rest of the app to apply it again. Today that path calls an unclear `EventBus.c().l(...)` that is hard to read and maintain. It should post the event through EventBus's ordinary public API, with unchanged behaviour.

In WallpaperSetter, after saving the volume, the code checks isCurrentWallpaper(context). If our service is not yet the wallpaper, it builds an intent to open the system picker. If it already is, no picker is shown, and the code hands a new EBSetWallpaperAgain to `EventBus.c().l`. The accompanying comment repeats that unclear name. The intent is plainly to post on the default bus, so I'll write it as EventBus.getDefault().post and reword the comment to say "posted on the default EventBus". A local helper would only wrap the library call and add nothing.

This should be a pure rename with the same event object, the same branch and the same ActivityNotFoundException handling. The ObjectBox accessors get the same treatment in the store code, with put, remove and orderDesc. A test should check that when the service is already current, one EBSetWallpaperAgain reaches a subscriber on the default bus and no activity is started. Subscribers probably still need a look.